In the order check list, the tip shown on the first row whose check-out date is still ahead sometimes loses its top spacing on a later row. When the first row clears the margin and its view is recycled for another row, that row's tip sits flush against the content above it. Only the first row should lose the margin; every other row should keep the layout's original spacing.

In OrderCheckAdapter's bind logic, when position equals futureIndex and the check-in type is not hourly, tvTips becomes visible. If position is 0, its ConstraintLayout.LayoutParams topMargin is set to 0. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound row 0 keeps a zero margin. If it later binds a different row that also shows the tip, that tip is drawn with no spacing. The fix is to assign the margin on every bind where the tip shows, not only in the position-0 case. That means I need the layout's original margin value. Hardcoding a dimension would drift from the XML. I'll cache it in the adapter the first time I read the layout params. That happens before any zeroing, because the first read is what fills the cache.

One edge case: if the first bind that reaches this branch is position 0, I read the margin before clearing it, so the cached value is still the XML default. The hidden branch doesn't touch the margin, and that's fine because the view is GONE. This is probably worth checking with a test where a holder binds the tip at position 0, is then rebound at a later tip position, and the test asserts that the original topMargin is back.